On the address management screen, when loading the saved address list fails, the screen keeps requesting it again without end. Failures should stop, not loop. The "add address" button must also not crash when the list never loaded. The address selection screen has the same retry problem.

The callback that handles the address list response fills the adapter and resizes the list when the expected data arrives. In every other case, its else branch calls DoNetWork.doDiZhiLieBiao again with the same request code. A request that keeps failing, probably from an error or empty response, therefore fires a new request each time it fails. That is an unbounded loop that hammers the server and drains the device. A capped retry count or a delay would still be guesswork inside a callback. So I am dropping the automatic re-request and leaving it to the user to retry, for example by reopening the screen. The address selection screen has the same else branch, and I will remove it there too.

Once the retry is gone, dizhidata can stay null after a failure. The BtnTianJiaDiZhi handler calls dizhidata.size() to enforce the limit of 10, so a tap there would throw. I will make the handler break out of the switch while the data is null. A test should feed a failed list response and check that no second request goes out. It should also tap the add button with dizhidata null and check there is no crash. Other code that reads dizhidata may need the same null check, and I still need to look at it.